The onboarding composable imports framework types under misleading aliases. LocalContext is imported under an unclear name, NavHostController is aliased as KeyHolder, and Navigator is aliased as RefreshCallback. Anyone reading the keyHolder setup or the context lookup has to trace the imports to learn what the types really are, and the alias names suggest concepts that do not exist in this file. The code should use the real Compose and Navigation type names, so it reads plainly and behaves exactly as it does today.

Today the file aliases androidx.navigation.NavHostController as KeyHolder, androidx.navigation.Navigator as RefreshCallback, and LocalContext as p0_2. The keyHolder local is typed as KeyHolder. It is created through ComposableLambdas.rememberKeyHolder with an empty array of RefreshCallback<*>, and contextLocal is assigned from p0_2. Nothing about the behaviour is wrong. The problem is that the aliases hide what is going on. "RefreshCallback" for Navigator and "KeyHolder" for a nav controller are both misleading, and "p0_2" says nothing at all.

I am dropping the aliases and using the real names: NavHostController for the keyHolder type, Navigator<*> for the empty array element type, and LocalContext for contextLocal. I am keeping the local variable name keyHolder and the KeyHolderLocal and rememberKeyHolder names. Those names belong to other code, and the comment there refers to that keyHolder. Renaming them would spread the change beyond this file. Import aliases resolve at compile time, so the compiled code and runtime behaviour should not change. The nine-slot providedValues array and the consume of the context local stay as they are.

The one thing I have to check is whether any other line in this file still uses KeyHolder, RefreshCallback or p0_2. If one does and I remove the aliases, it will fail to compile. I also need to confirm that nothing else is already imported as Navigator or NavHostController in this file, so the plain names cannot clash. A compile of the module is the main check. The existing onboarding behaviour should stay the same: the context comes from the composition, and the router and KeyHolderLocal share one instance.